View lookups across the app reach resource ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android's resource tooling generates. That breaks with normal Android conventions and may not build against the generated `R`. Every view binding and every `findViewById` call should use `R.id` consistently, with no change to which views are looked up or in what order.

This binding class imports `com.galnonia.newsapp.R.ViewIds` and resolves its six required views through it: F2, Z2, G5, wb, tc and uc, in field order, inside the `missingId` labelled block. The first view that is absent breaks out, and its id, still held in `id`, is reported. The rest of the codebase does the same through `R.ViewIds.x`. In standard Android, view ids live in `R.id`. So the `ViewIds` nesting is unclear and is probably the thing to remove, leaving plain `R.id` references that match the generated resource class. I could keep the import and just rename it, but a nested import of `R.id` would be the odd one out among the other bindings. Those files spell out `R.id.x` with only `R` imported, so I drop the `ViewIds` import here and qualify each lookup as `R.id.*`.

The control flow does not move. Lookup order, the null checks and the comment about the avatar mark still being required all stay, so the id reported for a missing view is the same logical view as before. The same mechanical rename has to happen in every binding and custom view that uses `R.ViewIds`, including `NormDetailAudioViewCard`, `NormDetailsContainer` and `Line`. I still need to search the project for any leftover `ViewIds` references. A test should check that binding a layout without `uc` reports that id, and that a complete layout binds all six fields.